The alert detail models carry the scan code type under a field and parcelable type whose "torriLor" name is unclear and says nothing about what it holds. Every alert type should name it plainly as the scan code's type, so the code reads consistently.

Today `ReplacementBrandAssetAlertItemDetail` has a nullable `torriLorParcelableItem` next to `scanCode`, and its hand-written `toString` interpolates it. The same field appears in the ownership, service, gateway offline, quantity stock, transfer and unexpected removal detail classes. The consumers read only its `value`, appending it in parentheses after the scan code when it is not empty. So the field is the type of the scan code, but the name hides that. I want to rename the property and its parcelable class together, and not just add an alias. A half rename would keep the confusing name alive in the parcelable class.

Because these are data classes built with named arguments, every constructor call has to change too. That covers the action and view-model mappers that build the item from the domain model's nullable field with `?.run` or `?.let`, where null stays null. It also covers the event consumers that read it and this class's `toString`. The rest of the project still needs a search for remaining uses. A test should confirm that a null scan code type still gives no suffix, and that a present, non-empty value is still appended after the scan code.